The service request screens build their REST addresses from a hard-coded production host. That makes it impossible to point them at a test or staging gateway the way other calls can be. Every service request should follow the app's configured gateway address, and the production address should remain the default.

Each service `RequestFragment` builds `BASE_URL` in a field initializer. It joins a literal production host plus "e-services/", the result of `getServicePrefix()`, and "/rest/app/". Endpoint names are then appended straight after the trailing slash. `UrlEnum` already centralises gateway URLs, and the gateway base is becoming overridable. These literals would ignore that override, so the host and the "e-services" segment need to come from one place. I'm adding a services base path entry to `UrlEnum`, presumably built on the gateway base. Each fragment then just appends "/", the prefix and "/rest/app/". That is better than repeating `HTTP_GW_BASE_PATH.get()` plus the segment in every fragment. The new entry must not end in a slash, or the URLs gain a double slash.

The field is still initialised during construction, so `getServicePrefix()` still must not depend on instance state. Enum initialisation order is harmless here. Several `RequestFragment` classes share this pattern, so I'll search for any remaining copies of the literal host. A test should check that, with no override, `BASE_URL` matches the old string exactly, and that setting the gateway override changes the host.